The music explorer view model's setup routine is private, so tests cannot run the initial playlist-then-songs load directly. The player's play method for downloaded songs also needs to be called by its renamed name. Make the load reachable from tests and keep song playback working.

Right now `initializeMusicExplorerView` is private. It launches on `UiUtils.backgroundDispatcher`, fetches playlists first in an `async` block, and only then loads songs. That leaves a test no way to trigger or re-trigger this load except by going through whatever calls it during construction. I'm making it `internal` rather than public. That keeps it out of the module's public API while letting tests in the same module call it. The player abstraction's `play(title, path)` is being renamed to `playAudio`, probably to separate audio playback from other media. Both call sites in the download flow need updating: one for a file that already exists and one after `downloadRepository.downloadMusic`. The player interface and any fakes or mocks need the same rename.

A test should start the load and check that songs are requested only after playlists arrive. It should also check that with `playOnReady` true, `playAudio` gets the title and path for both an existing file and a freshly downloaded one. With `playOnReady` false, `onMediaResult` should be called through the `VideoEditManager` callback. For both an existing file and a fresh download, `SongDownloaded` should be sent to the store as well.